When the hot topic list reaches its end, the end-of-list item (view type -10101) is handled by a generic base card delegate instead of a proper end-state card. It should look and behave the same as the end card in the other feed adapters.

Right now `HotTopicAdapter.registerCardHolders` maps -10101 to a plain `BaseCardDelegate` built from the fragment's context. Every other registration there binds a concrete card type. The space adapter's own comment says `showEndState` appends -10101 cards, so this slot is probably the "no more content" marker in the hot topic list too. A bare base delegate gives that marker no dedicated end-state rendering. The same generic registration of -10101 appears in the space, following, and topic adapters, so I am switching them all to one dedicated end-card delegate. That way the marker renders the same everywhere.

I am keeping the key at -10101 and still registering it per adapter. Code that appends end cards by that type keeps working, and each adapter still decides whether it has an end state. The constructor argument stays `cardFragment.getContext()`, and the other delegates in this method stay as they are. The sibling adapters also need to register through the common `addDelegate` path instead of their mix of older registration helpers. Any caller of the old router still needs a look.

A test should check that view type -10101 resolves to the end-card delegate. It should also check that the other registered types, such as -10096, -10089 and -11014, still resolve to their current delegates.